The class names in the pool game do not match what the classes are. The cue ball is called Projectile2. The killer, double and cannon balls are called ExitScene, FlagScene and Seeker. The challenge and arcade screens are called ResultScreen and RetryMenu. Players are built from MenuEntry, PlayerTurn and LivesPanel. Anyone reading the challenge setup or the venue setup has to keep translating these names back to billiards. The classes should be renamed for the game concepts they model, and the code should behave exactly as it does now.

The challenge builder in RackEmUp sets the cue ball, named wall, to a Projectile2 and places it at a different position for most cases. The special balls use odd names. Minefield and Double Vision fill the table with ExitScene objects, and the intro text calls these the black killer balls. Doubled and Double Vision use FlagScene for the ball to be doubled off a cushion. Cannon it and Double Vision use Seeker for the purple ball you cannon. The splash for a challenge is a ResultScreen, and arcade play builds a RetryMenu. startVenue builds MenuEntry arrays filled with PlayerTurn for the three-ball mode or LivesPanel for killer. None of these names says what the object is in the game, and the intro strings right next to them describe killer, double and cannon balls.

This is only a rename, so I keep every constructor argument, coordinate, count and branch as it is. The cue ball becomes CueBall. ExitScene, FlagScene and Seeker become KillerBall, DoubleBall and CannonBall. ResultScreen becomes ChallengeScene, and RetryMenu becomes ArcadeScene, which still extends the challenge scene and sets its own playAgainPrompt. MenuEntry becomes Player, with ThreeBallPlayer and KillerPlayer as its subclasses. KillerPlayer keeps the label and the five lives it is given here. Other names that the objects share across files should move in step. The ball-list type used in TurnGame and in the players' onHit becomes Pocket, and the creep list becomes Cushion.

I could add small wrapper subclasses under the new names instead, or leave aliases behind. Java has no type aliases, though, and wrappers would leave two names for one concept. Casts would break too: ThreeBallPlayer casts its fellow players to its own class. So I rename each class outright and update every reference at once.

Several files reference these names and have to follow. TurnGame declares its players field, the constructor parameters and the local swap buffers in shuffle and reverse with the player type. It also types winner() with it and applyWidget with the ball-list type, and builds its own cue ball. The two player subclasses use the ball-list type in onHit, and ThreeBallPlayer casts parent.players to its own class. The tests cast canvas.currentScene to the challenge scene type and read the cue ball through s.cursor, so they must use the new names as well. Any class I miss fails to compile, which is useful here: the compiler will list whatever still refers to an old name. I still need to check reflective or string-based lookups, since the compiler cannot catch those. I also need to check that no new name clashes with an existing class.

There are some edge cases to keep. startVenue leaves the player array empty for menu indices other than 0 or 1, and it still does. The killer branch still makes n+2 players from getSelection(5). Practice mode, selection 3, still marks the splash finished. The rename changes none of this.

For tests, the existing ChallengeTest cases are the right guard once they use the new types. They should confirm that Straight Shot still leads to Angle Shot and that a miss still offers another try. They should confirm that Practice still starts finished with rowCount at 0, and that the cue ball still bounces off the cushions. A passing run shows the rename changed no behaviour.